The note view model's search pair is still set through a Java-style setter call, while the surrounding Kotlin code is moving to property syntax. The text manager should assign it as a property so it keeps compiling against the converted view model and reads idiomatically.

In the text manager, after a save triggered inside the edit flow, I call noteViewModel.setSearchPair(Pair(guid, isRecycled)) when activityViewModel.isSearch.value is true. This happens in two places. NoteViewModel is being reworked so that its getters and setters become Kotlin properties. The other callers already show this: noteCount replaces getNoteCount(), and on the shared view model isSearch replaces isSearch(). So searchPair probably becomes a plain var, and the setter call may no longer resolve. I'll switch both places to noteViewModel.searchPair = Pair(guid, isRecycled).

The guard on isSearch and the saveNote(true) call stay as they are. I'm not adding a setter shim back onto the view model, because that would undercut the conversion. I still need to search for other setSearchPair or getSearchPair callers elsewhere. A test should confirm that in search mode the view model ends up holding the same guid and isRecycled pair as before.